MainActivity calls the OneSignal and Firebase Crashlytics SDKs through names that are unclear and are not part of their public APIs. These include p2_2.X(), status.b() and status.a(), and com.google.firebase.crashlytics.a_2.a().e(...). The code is fragile and hard to read. It should use the documented SDK calls so that the stored OneSignal player and registration IDs and the Crashlytics user ID still work and stay maintainable.

Today, after initAppLovinSdk, MainActivity fetches a device status through p2_2.X(). If that status is non-null, it writes status.b() and status.a() into the default shared preferences under the one_signal_player_id_pref and one_signal_registration_id_pref keys. Later it passes the stored value for pref to an unclear Crashlytics object through a_2.a().e(...). None of these names say what they do, so they are hard to maintain. I'll switch to the public APIs. OneSignal.getDeviceState() returns the status, with userId as the player ID and pushToken as the registration ID. FirebaseCrashlytics.getInstance().setUserId(...) sets the user, with the same empty-string fallback.

The null check on the device state has to stay, because state may not exist before OneSignal is ready. userId or pushToken can also be null until the device registers. putString accepts null, but I should keep that in mind. The imports change to OneSignal and FirebaseCrashlytics. The application class's initOneSignal needs the same treatment with initWithContext and setAppId. Its third call, N1(true), is still unclear and needs a look. A test should confirm that the two preference keys hold the device state's userId and pushToken, and that Crashlytics receives the stored ID.